The beacon, seed, fertilizer and field mappers in the repository layer are typed against unclearly named base classes, interfaces and helpers, with entry points like `m` and calls like `le.Intrinsics.f` or `jd.l`. That makes them hard to read, and callers cannot treat them as ordinary Kotlin function objects or RxJava singles. They should use the standard Kotlin function and null-check types and the standard RxJava `Single` types, with mapping behaviour unchanged.

Today `ProfileBeaconsMapper` takes a list of manual beacons and checks that it is non-null. It fetches a fresh `userDao.getSnapshot()` for every list, then maps it twice: first through `MappingFunction` wrapping `ProfileBeaconExtractor`, then through `MappingAdapter` wrapping a `ProfileBeaconFilter` for that list. The types involved, `le.k_2`, `ke.l`, `jd.p_2` and `jd.l`, say nothing about their role. The same opaque base and `m` method run through the sibling mappers. Some of them check parameters with `le.Intrinsics.f` and others with `le.i_2.f`, which probably do the same thing. I'll move all of them to `Lambda`/`Function1` with `invoke`, and use `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll build `SingleMap` directly rather than calling `profiles.map(...)`. That keeps the structure one-to-one and adds no assembly-hook or extra null-check behaviour. The parameter names in the null checks must stay the same so failure messages don't shift. Several things still need a look: any callers that invoke `.m`, whether `getSnapshot`'s declared return type is really `Single`, and whether `MappingFunction` and `MappingAdapter` implement the function interface `SingleMap` expects. A test should pin these down:
- the returned single emits only the manual beacons matching the snapshot's profile, in their original order;
- a fresh snapshot is requested for each call;
- a null list fails naming "manualBeacons".